The forgot-PIN screen talks to the support FragmentManager through short, unclear method names such as k0, c1, p0, o0 and d1. Nobody can tell what these calls do without digging, and other screens spell the same operations with different letters (e0 versus p0, H0 versus a1). The screen should use the standard, readable FragmentManager calls for looking up fragments by tag, counting and reading back-stack entries, and popping the stack. Behaviour must stay the same: fragment reuse, clearing the back stack before the reset step, titles on back, and closing the screen.

The activity builds its three steps in findDobFragment, createOtpFragment and createResetFragment. Each looks for an existing fragment under a tag ("DOBFragment", "OTPFragment", "ResetFragment") and creates a new one if none is found. createResetFragment also sets the otpId and otp arguments and then clears the back stack with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE. onBackPressed pops one entry when the count is above 1, refreshes the title and otherwise calls closeScreen. updateTitleOnBack reads the name of the top entry and sets the FORGOT_PIN title when that name is "DOBFragment". Every one of these steps goes through an opaque method name, so the intent exists only in the Javadoc and in the surrounding usage.

I read each call from how it is used. k0 takes a tag and returns a Fragment or null, so it is findFragmentByTag. c1 takes a name and the inclusive flag, so it is popBackStack(name, flags). p0 is compared with counts and used for an index, so it is getBackStackEntryCount. o0 takes that index and exposes getName, so it is getBackStackEntryAt. d1 in onBackPressed is followed directly by updateTitleOnBack, which reads the count again, so it has to be popBackStackImmediate and not the asynchronous popBackStack. If the pop were deferred, the title would be computed from the old top entry. I keep that distinction deliberately and do not use popBackStack everywhere.

I change only the names and leave the logic alone. updateTitleOnBack guards with a count of at least zero, which is always true. The real check is the ix >= 0 test below it, which handles an empty stack. That redundancy does not affect behaviour, so I leave it and keep the edit a pure rename. The same kind of rename is needed wherever other activities use these letters, including the report, confirmation, consult and package screens, and the transaction helpers such as addToBackStack, replace and commit. Those spots still need to be checked one by one, because the letters differ between files and cannot be mapped mechanically.

A test should check several things. With a fragment already registered under "DOBFragment" or "OTPFragment", the finder returns that same instance. createResetFragment schedules an asynchronous clearing of the back stack and sets otpId and otp in the arguments. Pressing back with more than one entry pops synchronously, and the title becomes FORGOT_PIN when the new top is named "DOBFragment". Pressing back with one entry or fewer calls closeScreen.